The recent-numbers selection list works, but its code describes itself wrongly. Its comments and parameter names talk about contacts, "type", "id", "position" and "name", when the entries are really a country plus a phone number. There are also redundant casts on the call form and a stray store lookup whose result is discarded. This makes the class harder to follow than it needs to be. I want the wording and naming brought into line with what the list actually holds, and the noise removed. Nothing a user sees or does should change.

SelectionList is an IMPLICIT List filled from SettingsStore.getRecentContacts(). Choosing a row calls applySelection. That method sets the country in both ForwardForm's and Config's countryGroup through Config.findCountryIndex. It then puts the text after the first space into both numberField instances. addEntry appends a new row if it is not already there and records the selected country code;number in the store. If the store returns true, the first row is dropped. If history is off, it switches history on for both forms instead. The behaviour is fine. The problem is that the comments still say "contacts", "type" and "id". The parameters are called name and position, although each one is a formatted country-plus-number string.

I'll rename the containsItem and addEntry parameters to entry, and rewrite the class comment and the inline comments to say country and number. That matches SettingsStore, where addRecentContact's parameter is becoming entry as well. ForwardForm.getInstance() is cast to Config everywhere here. Config checks `this instanceof ForwardForm`, so ForwardForm is probably a Config subclass. If getInstance already returns that type, the casts do nothing and countryGroup, numberField and enableHistory are reachable directly. I still need to confirm the declared return type before I drop them. The bare SettingsStore.getInstance() call before the static getRecentContacts() throws its result away. The same pattern is being removed in SkypeOutForm. I need to check that getInstance has no side effect, such as opening the record store, that getRecentContacts depends on. If it does, the call has to stay. One alternative is to route everything through the instance. That would be a larger, behaviour-touching change and isn't the goal.

Some logic stays exactly as it is, and I'm not touching it: the substring after the first space, the second findCountryIndex lookup for Config, the order of append relative to the store call, and the first-entry branch that sets Config.historyEnabled after appending. Any rename has to cover every reference. containsItem is also called from SettingsStore, but only positionally, so a parameter rename doesn't affect callers.

A test should show the following. Selecting a stored entry sets the same country index and the same number in both forms. addEntry ignores an entry that is already listed. The first entry enables history on both forms and stores exactly one record. When the store reports overflow, the first list row is removed. A build check should confirm that the uncast ForwardForm accesses still compile.